The toast helper's factory method is being renamed from makeToast to makeText, matching the familiar Android Toast naming. Every payment callback and input check that raises a toast still calls the old name. All of them have to move to the new name so the code keeps building.

In this callback, three paths end with ToastHelper.makeToast(...).show(). The first is the error path, which sets fragment.payData.busy back to true before the toast. The second is the event path, which toasts the event text when the object is null, is not a ConfigInfo, or has an empty options list. The third toasts after trying dismissLoading and swallowing an OutOfMemoryError. The helper's method is being renamed to makeText. I am not keeping a deprecated alias, so every call site has to change in the same step.

Only the method name changes. The arguments, the show() call, the order relative to busy and dismissLoading, and the conditions all stay as they are. The same edit applies to PayCallbackAdapter3, BizPayCallback, FallbackPayCallback, CPCheckCodeEdit and probably other callers, so I still need to search for any leftover makeToast. A compile is the main check. Beyond that, a test should confirm that each of these paths still shows the same text as before.